On the movie screen, the search key opens the movie search through a category click listener that is built with a hard-coded type number and the fragment. It should open the movie search screen directly, the same way F4 and F9 already open the TV and series screens.

Today onKeyDownEvent in BaseMovieFragment handles KEYCODE_SEARCH by building CategoryClickListener(3, this) and calling onClick(view). The fragment leans on a listener from app.textfield and a bare type code just to change screens. The view passed in is nullable, so whether that path copes with a missing view still needs a look. The other keys, 134 and 139, already call navigate with an action id. For search I plan to call navigate with R.id.action_movieFragment_to_movieSearchFragment. After that the CategoryClickListener import has no use here and can go. A sibling listener, SeriesItemClickListener, is also moving away from casting the fragment to a concrete type, so this fits the same cleanup.

I need to check that this action exists in the nav graph from the movie fragment. I also need to check that every subclass of BaseMovieFragment sits at that destination. If one does not, the fixed id could fail where getTvActionId() would be overridden. I should also confirm that CategoryClickListener with type 3 led to the movie search and did nothing more, such as setting view-model state. If it did, that step is lost. A test should press KEYCODE_SEARCH on the movie screen and assert that the movie search destination opens, and that F4 and F9 still reach the TV and series screens.